Several property-listing types used by this file, namely AppraisalEntryLocation, the appraisal analytics query and event types, and the gallery appraisal CTA callbacks and UI data, now live in packages under nz.co.fenrevel.fenrevel. The file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the property listing feature builds again. Its behaviour should stay exactly as it is.

This file pulls AppraisalEntryLocation from nz.co.fenrevel.property. It pulls AppraisalAnalyticsQuery, PropertyListingEvent and PropertyListingsAction from propertylistingdetails.analytics. It pulls GalleryAppraisalCTACallBacks and GalleryAppraisalCTAUiData from propertylistingdetails.galleryappraisal. Those classes have moved. AppraisalEntryLocation now sits in fenrevel.feature.property, the three analytics types in fenrevel.analytics.event, and the gallery CTA types in fenrevel.feature.property.imageappraisalcta, with the UI data under its data subpackage. The fix is to update the import paths. No code that uses these types needs to change. I'm not adding typealiases or re-exports at the old paths, because the sibling files that use the same types are switching to the new imports too.

Some imports stay as they are, because those types didn't move: Analytics, LoginNavigator, PropertyListingDetailsSubConfig, SessionManager and propertySubConfig. I'll need to check that Event and Screen, which other files still take from propertylistingdetails.analytics, are still where they were. I also need to check that the module this file is in can see the fenrevel packages, which probably means looking at the Gradle dependencies. No new test is needed. A clean compile, plus the existing tests for the appraisal CTA and analytics events passing unchanged, shows the relocation preserved behaviour.